The subscription failure dialog still extends an old billing dialog base class with unclear lifecycle names. The base class is being reworked on standard DialogFragment callbacks. The failure dialog needs to build against it and behave as before: same image, text, button label, and jump back to MainActivity.

Today SubscriptionFailedDialogue extends BaseDialogue from app.common.billing.dialogs. It overrides onActionClick, which starts MainActivity, and setupViews, which loads the payment_problem_img drawable with Glide and sets the verification_problem and positive_button strings. The shared base is moving to app.dialog.BillingDialog, which now extends androidx DialogFragment. Its abstract hooks are onActionClicked and setupContent, with the same Button, TextView and ImageView parameters. Once the old base goes, this dialog no longer compiles, so I switch the superclass, the import and the two override names to match.

I keep the bodies as they are. That includes starting a plain Intent without clear flags, so the host stays on the back stack, as the comment says. The success dialog gets the same rename in parallel. Any other subclass or caller of the old names probably needs a look too. A test should check that the action button starts MainActivity and then dismisses, and that the image and text come from setupContent.